The shared base layer that the repositories build on has been reorganized. The base API class, the result callback, the service registry, the user-auth interface and the input validator now live in different packages. The helper methods and the storage and config accessors have new names. AccountRepository still uses the old imports and names, so it no longer compiles. It needs to build against the new layer and behave exactly as before: the same requests, the same stored auth data, the same user-facing messages, and the same kind of callback outcome on each path.

Right now AccountRepository extends BaseApi and implements UserAuthManager, both imported from the old app.api and app.service packages. It reports outcomes through inherited helpers: callSuccess, callSuccessData, callSuccessMessage, callFailure, callFailureQuiet and callError. It persists auth through AppServices.get(manager).storage() with saveAuth, getAuth and clearAuth. It reads the login domain from config().getDomain() and the register timestamp from storage().getTimestamp(). It validates input with InputValidator. Under the reorganized layer none of these resolve, so the class has to be brought in line. The sibling ShopRepository, TaskRepository and ResourceRepository are getting the same treatment.

This is a mechanical port, not a redesign. I keep every control path, URL format call and message string as it is. I only swap the imports: app.request.AppServices, api.BaseApi, callback.ResultCallback, manager.UserAuthManager and util.Validator. The call names follow the new ones. app.config.ApiUrls, app.result.Result and the MQ imports stay where they are. I could add thin wrappers in BaseApi under the old names to avoid touching this file, but that keeps two vocabularies alive. The other repositories are being moved to the new names directly, so I do the same here.

The part that needs care is the helper mapping, because the names cross over. callFailureQuiet becomes callbackNetworkFailure and goes on every onFailure of an MQHttpRequestListener. callFailure, used for server messages and validation errors, becomes callbackError. The old callError, used only in refreshAuth when there is no stored auth result, becomes callbackFailure. A hasty search-and-replace from "callFailure" to "callbackFailure" would send validation errors down the wrong channel, so I map each old name on its own. The success helpers map one to one onto callbackSuccess, callbackSuccessData and callbackSuccessMessage.

On the storage side, saveAuth, getAuth and clearAuth become saveAuthResult, getAuthResult and clearAuthResult. They appear in saveAuthResult, saveUserAuth, saveUser, clearAuth, isLoggedIn, getUser, refreshAuth and getAuthResult. The class's own private methods, such as clearAuth and saveAuthResult, keep their names; only the storage calls inside them change. In login, the domain now comes from appManager().getDomain(). In register, getTimestamp becomes getOpenTime. That is probably the same stored value, but I still need to check that it means the same thing. The zero check that falls back to manager.util().date().time() has to keep working. The validator calls are a straight rename to Validator.isValidAccount and Validator.isValidPassword.

Other things to confirm: UserAuthManager in its new package must still declare the same method signatures, or the @Override annotations will fail. BaseApi in the api package must expose the renamed helpers with the same parameter shapes, including the data-carrying variants that take Boolean, UserAuthModel and AuthResultModel values. The remaining repositories and any callers of the old packages also have to move, or the build stays broken.

For tests, I want to pin down that each path still produces the same outcome kind and text. A transport failure should give the network-failure outcome. A non-success server response should give an error carrying the server message. An invalid account or password on login and register should give an error with the existing Chinese messages. refreshAuth with nothing stored should give the failure outcome with "您还没有登录~". A successful login should store the auth result so that isLoggedIn becomes true and getUser returns the stored user. checkAccountExists should report the boolean taken from "exist" == 1.